The pre-meeting join buttons are dimmed to a hard-coded 30% opacity when disabled. Other call controls use their own disabled dimming, so these buttons can drift out of line with them. Disabled join buttons should use the same dimming level as the rest of the call controls, so they look consistent.

In CallPreMeeting, the method that toggles the join buttons enables both mainJoinButton and momLandscapeJoinButton at full alpha in one branch. In the other it disables both and sets their alpha to a literal 0.3f. That literal is a second copy of the "disabled" look. If the shared call-controls value changes, these two buttons will not follow. CallPreMeeting extends CallControls, so a disabled-alpha value defined there, probably CONTROL_DISABLED_ALPHA, is the right one to reuse. I still need to confirm it exists and is reachable from the subclass.

I will replace both literals with that value and keep the two orientations in step as they are now. I will also update the comment so it describes matching the other controls instead of naming 30%. The enabled branch stays at alpha 1. A test should check that after disabling, both buttons report the same alpha as the shared disabled value, and that re-enabling restores alpha 1 on both.